The binding classes for the bottom menu, the bottom bar, the font settings panel and the recycler menu can't be read or maintained. They call the data binding base class and the lifecycle types through short, unclear names such as d_2, a, l, i, o, g, m, s, b, c, e_2, t_2 and R.id_2. Nobody can tell which standard data binding hook each override implements, and the classes don't line up with the androidx API they extend. They should use the real androidx data binding and lifecycle names, with the same slots, dirty bits and behaviour as today.

Right now BottomMenuBinding2 reaches every part of ViewDataBinding through names that say nothing. It builds its include table with d_2 and a(...), maps its views with ViewDataBinding.l(...), and overrides i(), g(), m(...), s(...) and c(). It schedules work with o() and b(14), and calls d() on the included toolbar binding. View ids come from R.id_2, the binding component is androidx.databinding.e_2, and the lifecycle owner is androidx.lifecycle.t_2. To read this class I have to remember which letter stands for invalidateAll, which for hasPendingBindings, and so on. The sibling bindings for the bottom bar, font settings and recycler menu share the same problem, so this is a rename across all of them and not a fix to one file.

The cause is that these classes are written against the base class under names that don't match the androidx API. I want every override and call to use the real names: IncludedLayouts and setIncludes, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, requestRebind and notifyPropertyChanged. The parameter types become DataBindingComponent and LifecycleOwner, and the ids come from R.id. The include back-reference k becomes mContainingBinding. I'll keep the numbers exactly as they are. The include table stays sized 12, the toolbar stays in slot 6, and viewShadow2 and the four image views keep slots 7 to 11. invalidateAll still sets dirtyFlags to 4, and the property notification still uses id 14. This is meant to be a rename, not a change in behaviour.

One call isn't a plain one-for-one rename. At the end of the bindings pass the toolbar is currently run through includedBinding.d(). Instead of calling a method on the child, I'll use the base class helper executeBindingsOn(includedBinding). That is probably how androidx expects a parent binding to drive its includes. I could call includedBinding.executePendingBindings() directly, but that is a public entry point with its own checks around the containing binding, and mContainingBinding is set on purpose here. I'll also confirm the helper is reachable from this subclass and check how it treats a child whose own pending state has already been cleared.

The other delegations to the toolbar must stay as they are. invalidateAll still invalidates the include before it requests a rebind. hasPendingBindings still returns true when the toolbar reports pending work even if dirtyFlags is zero. setLifecycleOwner still calls super and then passes the same owner to the include. The mContainingBinding assignment keeps its null guard, because the constructor casts bindings[6] and that slot could in theory be empty. The dirty-flag copy-and-clear under the lock in executeBindings doesn't change. Some comments in the class still refer to the old short names, and I need to decide whether they get reworded now or later.

Other files have to change in step. The bottom bar binding (include size 16, toolbar in slot 8), the font settings binding (size 23, toolbar in slot 13) and the recycler menu binding (size 6, toolbar in slot 3) all use the same pattern. Their imports need the same updates, including the helper classes that used unclear names. If any one of them keeps an old name, overriding fails to compile or the override silently stops being an override. So I'll keep @Override on every renamed method and let the compiler confirm the match.

A test should inflate each binding and check a few things. invalidateAll leaves hasPendingBindings true. Running the pending bindings clears it and also runs the toolbar's bindings. A pending change in the toolbar alone makes the parent report pending work. setting a lifecycle owner on the parent reaches the included binding. The click listeners should still be attached to the menu items after the first pass.